The activity that lists a nearby store's goods builds several views in code: the single-line favorable text view, the per-row favorable item containers, and the fly-animation container. It gives them layout sizes as bare -1 and -2 numbers. Two of these spots rely on explanatory comments to say what the numbers mean, and the fly container has no comment at all. Readers have to know Android's internal values to follow the code. The sizing should read clearly at each call site, with the same runtime behavior.

The code passes magic integers to LinearLayout.LayoutParams. When llFavorable collapses to a single line, the TextView gets (-2, -2), with a comment saying -2 means WRAP_CONTENT. Each favorable row, ll_favorable_item, gets (-1, -2), with a comment saying -1 fills the width. createFlyContainer gives its layout (-1, -1) with no comment at all. So meaning depends on comments that can drift from the code, or on the reader knowing that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll replace each literal with the named constant LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled values and the layout behavior don't change. I could keep the literals and add a comment to the fly container too, but that just spreads the comment habit further. With the named constants the comments become redundant, so I'll drop the two that exist. I'm using the constants through LinearLayout.LayoutParams, the class being constructed, rather than ViewGroup.LayoutParams, which keeps each line readable as one unit.

Nothing else needs to change: no imports, no signatures. The fly container is still added to rlRootView. It would be worth checking elsewhere in the file for other raw -1/-2 layout params, since this pass only covers these three. Because nothing behaves differently, there is no meaningful new test. A quick visual check that the favorable rows and the fly animation look the same is enough.